On the change-profile sheet, "Take photo" decides whether to start the camera by looking at the location permission, not the camera permission. A user who has allowed location but not the camera is never asked for camera access, and the capture starts anyway, while a user who has allowed the camera but not location gets the wrong prompt. Take photo should ask for the camera when it is missing and start the capture once it is granted. The taken photo should then go through the same 1:1 crop and upload as a photo picked from the gallery.

In ChangeProfileFragment's click handler, the tvTakePhotoBtn branch calls camera.openCamera() only when PermissionUtil.hasLocationPermissions passes. Otherwise it falls to the path whose grant comes back through onCameraPermissionResult. So the guard checks the wrong permission. The else path already exists for the camera prompt, and the helper I want, PermissionUtil.hasCameraPermission, is what I mean to use in place of hasLocationPermissions. Nothing else in the branch has to move.

I could also check both permissions, or ask for location on top, but nothing about taking a photo needs location. Keeping the check on the camera alone matches what the else branch already prompts for. It also keeps the gallery path and the take-photo path symmetric: after the image arrives, both should feed the same crop and upload. I still need to confirm that onCameraPermissionResult calls openCamera once the grant comes in, because the test depends on that.

The existing ProfileEditJobTest only covers the gallery. The gallery test picks a photo, receives it, and then runs a long tail: idle, catch the CropImageActivity intent, set BitmapUtils' mMaxTextureSize, build the crop activity, click Crop, and check that personal details shows a square picture. I want the new camera test to assert exactly the same tail, so I am pulling it out into a private helper that takes the HomeActivity. I am also pulling the red 300 by 200 PNG writer into its own small function that both tests call, one writing to a cache file and the other writing to the camera's output URI.

The new test grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That is the case the old code got wrong, because it would have opened the camera straight away. The test opens personal details, taps the edit icon, waits for changeProfileFragment, and taps Take photo. It then asserts that the last requested permission is exactly CAMERA. Robolectric records the permission request as a started activity, so I consume that entry before granting the camera. Then the test grants CAMERA on the shadow application and calls onRequestPermissionsResult on the activity with the prompt's request code and PERMISSION_GRANTED. The next started activity must have the ACTION_IMAGE_CAPTURE action. The test writes the red photo through the content resolver to the EXTRA_OUTPUT URI, the way a camera app would. It then returns RESULT_OK with no data intent, since camera apps usually return nothing when they write to EXTRA_OUTPUT. That null also checks that the result handler reads from the output location and not from the returned intent.

One edge case comes from having two tests that both reach the cropper. FileProvider caches the path roots it resolves in a static sCache, while Robolectric gives every test fresh app folders. Whichever test runs second would find roots pointing at the first test's directories, and the crop would fail to resolve its URIs. In the shared helper, just before building CropImageActivity, I clear that map by reflection, with a comment saying why. It belongs next to the existing mMaxTextureSize tweak, which is the same kind of workaround. The imports I need are PackageManager, MediaStore and FileProvider.

What the test should pin down is this: with location granted and the camera refused, tapping Take photo asks for exactly the camera permission and does not start the capture. Once that is granted, an image capture intent starts. The photo written to its output is cropped square and uploaded just like a gallery pick, and personal details shows it.